The language picker in Settings is a class named simply `DialogFragment` in the `dialogs` package. It shares its simple name with the AndroidX base class it extends, which makes call sites confusing and error-prone. It should carry a name that says it is the language dialog, with behaviour unchanged.

Right now the click listener's case 1 casts the source to `SettingsActivity`, builds a `dialogs.DialogFragment`, and shows it under the tag "dialog". That class extends `androidx.fragment.app.DialogFragment` and has to spell out the fully qualified superclass because of the name clash. The name also says nothing about the dialog being the language list that writes keySelectedLang. I rename the class to `LanguageDialogFragment` and keep its package. Renaming the AndroidX import away, or adding an alias, would not fix the vague name, so a descriptive class name is the better fix.

The rename has to reach every reference. That means the import and the construction in the listener, plus `SettingsTest`, which casts the fragment found under the "dialog" tag. The tag string stays "dialog", so lookups by tag still work. Other references should still be searched for across the project. The existing test should still find the fragment after clicking layoutLanguage. It should also still check that its list has one row per entry from `LocaleUtils.buildLanguageOptions()`.